The LAS point selection interface and its proxy use meaningless parameter names like i, j, s, s1, ilasdataset and ilasdataset1. Anyone calling these methods, or reading them in an IDE, cannot tell which argument is the return, the class code, the weight, the input dataset or the output dataset. Several of these methods take two values of the same type, so a swapped call compiles and silently sends values to the wrong slot. The parameters should carry names that say what each argument means, consistently in the interface and the proxy, with no change in behaviour.

Right now every adder and the setTempFilePath and setSelectionType setters in ILasPointSelectionProxy take a parameter called i or s. The two-argument adders take i and j, and select takes itrackcancel, ilasdataset, ilongarray, igeometry, ienvelope, s, s1 and ilasdataset1. Each method builds an aobj holder array and passes its arguments straight to vtblInvoke, with the method name and a vtable index, boxing the ints with new Integer. The only clue to meaning is in comments: the first int of addReturnAndWeight is the return and the second its weight, addClassCodeAndWeight has the class code first, and the Javadoc on select maps ilasdataset to the input, ilasdataset1 to the output, s to the output folder name and s1 to the file name suffix.

That mapping is the core problem. The names carry no meaning, so callers have to find and trust a comment. Where types repeat (two ints, two Strings, two ILasDataset values), the compiler gives no help at all. Good parameter names are the cheapest fix. They appear in IDE hints and generated docs, and they make a swapped argument stand out to a reader.

I'll rename everything in place and touch nothing else. The setters get path and type. The return methods get ret, because return is a keyword. The class code methods get classCode, and the class flag methods get flag. The weighted adders become (ret, weight) and (classCode, weight). For select I'll use pTrackCancel, pDataset, pFiles, pAOI, pSelectionResolution, outputFolderName, fileNameSuffix and pNewDataset. I'm keeping the p-prefix only on the interface-typed parameters of select. I'll update that Javadoc to refer to the new names, so it now says plainly that pDataset is the input and pNewDataset the output. I considered introducing wrapper types or enums to make swaps impossible, but that changes the public signatures, and this proxy mirrors a COM vtable. Renaming leaves binary and source compatibility intact, because Java does not bind calls by parameter name.

The order of arguments inside each Object[] handed to vtblInvoke must stay exactly the same. Only the identifiers change. The method name strings, the vtable indices and the aobj trailer stay as they are. The boxing with new Integer also stays, since changing it is outside this task. The existing comments about boxing and about swapped calls compiling still hold, so I'll leave them. The comment describing the order of select's arguments also still matches.

The ILasPointSelection interface declares the same methods with the same opaque names, so it needs the same renames for the two to read consistently. Implementers are not forced to match parameter names, but keeping them aligned avoids confusion. Other methods in this file that I'm not renaming, such as setAsZlas and setRearrange, which use flag, can stay as they are. Any other implementers of the interface may still use old names, and that's worth a look later, though it's not required.

There is no behaviour change, so a test should confirm the behaviour is unchanged. It should pin down that each proxy method passes the expected name, vtable index and argument order to vtblInvoke, for example by subclassing or mocking the dispatch layer. The most important cases are that select receives the input dataset in the second position and the new dataset in the eighth, with the folder name before the suffix, and that both weighted adders pass the return or class code before the weight.